UrlBuilder handles an empty base string correctly for the first parameter ("a=1"), but chaining a second parameter onto an empty base does not give the expected query. Callers that build a bare query string need "a=1&b=2", the same joining rules as a URL with a path.

Today, with an empty base, appendParam writes "a=1" with no leading "?", and the existing test only covers that single case. The separator for later parameters is probably chosen by looking at the current string, for example whether it contains "?" or ends with "?" or "&". An empty base never gets a "?", so the second call likely emits the wrong joiner instead of "&". I still need to confirm exactly what it produces. Giving the empty case a leading "?" would break the "a=1" contract, so that is out. Instead I'll make the separator logic treat "anything already written after an empty base" as an open query and join with "&".

The other cases have to stay as they are: "h/p" gets "?", "h/p?x&" appends directly after the trailing "&", an empty key or null value is skipped, and the encoded variant still works. The test should pin "a=1&b=2" for the empty base with two parameters and keep the existing assertions.